When the location API request fails (a network error, an error status, or a response that cannot be handled), the caller's listener is never told. The UI may wait forever. Failures should reach the listener with the parse-failure message. The response should be handled as JSON directly, not parsed from a raw string.

Right now the response handler in APIRequestService overrides only the String variant of onSuccess. It builds a JSONObject from the raw text and checks its "status" field. If the request fails, or the handler takes a path other than that string callback, nothing calls listener.onFailure. The listener just never hears back. I want two of the three failure callbacks the handler offers covered: the one carrying a JSONObject errorResponse and the one carrying a responseString. Each should call super and then report context.getString(R.string.parsefail) to the listener.

I also want to switch success to the JSONObject overload, so the library hands me the parsed object and the manual new JSONObject call goes away. The try block probably stays, because getString("status") can still throw. I still need to check that the handler type actually supports these overloads.

A test should force an error status and a non-JSON body, then assert that onFailure fires once with the parsefail text. A normal "OK" response should still build the entity list.